Several Hilt base fragments still route their housekeeping through helpers with unclear names (i00.d_2, i00.e_2, c00.a_2) instead of the Hilt library calls they stand for. This covers the state check in onAttach, the self-cast before injection, and reading the get-context-fix flag. These names say nothing about intent, and they make each class hard to review against the standard Hilt pattern. The fragments should call the library directly so their intent is readable. Behaviour must stay exactly the same: injection, the retained-fragment check and its message, and the context flag.

Right now the fragment's initContext creates the component context wrapper once and sets contextWrapperChecked4 from c00.a_2.a(super.getContext()). injectFragment runs once, guarded by the injected flag. It casts the fragment through e_2.a(this) to c_2, calls M() to get the GenderMeetFragmentInjector, and passes in the fragment cast to DradaRiaFragment. onAttach(Activity) calls d_2.d with the condition that componentContext4 is null or belongs to the attaching activity, along with the "onAttach called multiple times with different Context!" message. Judging by how they are used, these helpers are probably a checkState, an unchecked cast, and the FragmentGetContextFix flag lookup. Their names hide that.

I plan to call Hilt's own Preconditions.checkState and UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Copying or renaming the local helpers would keep a second path that could drift from the library. Before I swap, I need to confirm that d_2.d really throws on a false condition with the given message, and that e_2.a is a plain cast. I will leave i00.c_2 and its M() accessor alone for now; that cast still needs its own look. The same edit applies to the sibling base fragments, including BaseCollinsRegistrationFragment, Hilt_DorraRixFragment, PostLikeNudgeBaseFragment and UpcomingDateBaseFragment. Once nothing else uses the old helpers, I should check whether they can go.

A test should pin three things. A second onAttach with a different activity must still fail with the same message. Calling both onAttach overloads must inject only once. The context flag must match FragmentGetContextFix for a given context.